Replaying the history (after suppressing a feature, rolling back or forward, or rebuilding) ignores hide/show records. If a model file hides one body and I then suppress some unrelated feature, the hidden body can come back visible. And if the history holds a single-body visibility record, the replay does not run at all, so the edit is refused. The replay should treat visibility changes the way it already treats colour and opacity. Bodies should end up hidden or shown as the active records say. A suppressed record should stop counting, so the body shows as it was made.

Right now `replayHistory` rebuilds the bodies from the features and then re-applies two kinds of display record on top. Colour records go on from each body's first colour, and opacity records go on from its first opacity through `fade`. Only active features count, meaning those not in `suppressedFeatures`. `replayable` decides whether the history can be replayed at all. It accepts `MultiVisibilityFeature` but not `VisibilityFeature`, so any history with a single-body hide makes the replay fall through to `else -> false`. The multi-body record does pass the check, but nothing puts its effect back onto the rebuilt bodies. After the replay, a body hidden by a file's "multiVisibility" record probably comes back with whatever `visible` value the rebuild gave it, not the hidden state.

The fix follows the opacity pattern. First I collect every body id that any visibility record names. I take these from `all`, not only the active features, so that a body whose only record is suppressed still gets reset. A `VisibilityFeature` contributes its `bodyId`, and a `MultiVisibilityFeature` contributes its `bodyIds` plus its `inverseIds`. For each rebuilt body with a listed id, I reset `visible` to the value `firstSeenBody` gives, or to the body's own value if there is none. Then I fold the active features over it with a new `reveal`. That function mirrors `fade`: a single record sets `visible` to its flag. A multi record sets the flag for ids in `bodyIds` and the opposite for ids in `inverseIds`, which comes down to comparing `f.visible` with membership in `bodyIds`. Each copy goes through `Body.copy$default` with the mask leaving only the visibility bit (32) cleared, so only `visible` is overridden and colour and opacity stay as the earlier passes left them.

I could have folded visibility into the existing colour or opacity loops. But those loops select bodies by their own record kinds, and a body named only by a visibility record would be skipped. A separate pass keeps each concern limited to the bodies its records actually name. Bodies no visibility record touches are left exactly as rebuilt, which avoids forcing a default visibility onto them. The body first seen hidden keeps that as its base. Suppressing every record for a body returns it to that first state, which matches how suppressed colour changes are undone.

`VisibilityFeature` also has to be added to `replayable` and to the empty branch of `bodiesOf`, since it makes no body, like the other display records. The doc comment at the top should now say that colour, opacity and visibility are applied again in order on each body's first values.

Outside this file, the model-file reader and writer need a look. A "multiVisibility" entry has to come back as a `MultiVisibilityFeature` and be written from one. If the parser built some other class for that type string, the replay would not recognise the record and the fix would not reach file-loaded histories. That mapping and the argument order of the constructor need checking together.

The test should build two boxes and add a "multiVisibility" record hiding the first, parsed through the real parser from JSON as a file would hold it. It should also confirm that serialising the record gives back the type "multiVisibility". Then it suppresses the second box's feature, which forces a replay. The second box should be gone and the first should still be hidden. Finally, suppressing the hide record should make the first box visible again, which pins down the reset to first visibility.